MessageItemComposable forwards to MessageSurface through the MessageContextMenuKt facade, and its doc comment names that facade too. MessageSurface is now reached through MessageSurfaceKt, so this deferred call should target it there. Otherwise the message item fails to link or render.

MessageItemComposable is a Function2 that stores ten values at construction. In invoke it ignores the Integer argument and builds the changed mask only from the constant 0x1 through StringResources.updateChangedFlags. It then calls MessageContextMenuKt.MessageSurface with the stored modifier, message, contentActions, conversationState, messageActions, mediaResolver, textStyles, and the reply, retry and react callbacks, followed by the composer and the mask. The composable is probably no longer declared under the context-menu facade, so the call and the class comment both point at the wrong owner.

The fix is to swap the owning class to MessageSurfaceKt in the call and in the doc comment. The ten arguments keep their order and the mask stays as it is, since the signature appears unchanged. I would rather not add a forwarding shim in MessageContextMenuKt, because that keeps the misleading owner alive. Other callers of MessageContextMenuKt.MessageSurface, if any exist, still need a look. A test should check that invoking this lambda reaches MessageSurfaceKt.MessageSurface with the arguments in order and a mask derived only from 0x1.